The notification message processor is hard to read because its names are unclear. Fields like `pintent` and `mVibrator01` and the `title1` parameter say little. `sendNotification` also copies `title1` into a redundant local `title`. The matching chat-message interface and implementation name their view parameter `one`. I'd like these renamed to descriptive names, and the pointless local copy dropped, so the code reads clearly. The work is a readability cleanup only. Notification content, the single notification id, sound, and vibration pattern should all behave exactly as they do now.

Right now `OneToOneprocess` gets the notification manager and builds a PendingIntent with a random request code and FLAG_UPDATE_CURRENT. It stores that in `pintent` and passes it to `sendNotification`. That method takes `title1`, assigns it to a local `title`, and posts the notification with id 0. It then gets a Vibrator into `mVibrator01` and plays the pattern {100,10,100,1000} without repeat. Nothing here is broken. The names are just noise. `pintent` is cryptic, `mVibrator01` has a stray suffix, and the `title1` to `title` shuffle exists only because the parameter was badly named.

I'll rename the fields to `pendingIntent` and `vibrator` and rename the parameter to `title`. That lets me delete the local copy outright. I considered dropping the fields and using locals, since neither is read outside the method that sets it, at least in this class. That changes the class's state shape, though, and I want this to be a rename with no behaviour questions. So I'm keeping them as fields for now. The method name `OneToOneprocess` stays as is, because it is part of the interface contracts. Renaming it would ripple into every caller, which is more than this cleanup needs.

The same pass fixes `ReceiveChatMessageOut` and `ReceiveChatMessageProcess`, whose `OneToOneChatView` parameter is called `one`. It becomes `view` in both places. Java parameter names don't affect overriding, but keeping them consistent avoids confusion. I'll leave `Localmessage` alone to keep the change small. No test should notice anything. The useful check is that a received message still posts one notification with id 0, the same title and description, and the same vibration pattern, and that chat messages still append to the view.